Two rendering problems need fixing. In the equation layout, each sub-expression drawn after an "=" sign sits vertically out of line with its "=", because it lacks the padding the sign gets. In the demo overlay, the rotated "Newton" text is not centred at the requested font size, which is most visible on the first draw.

In drawDemo, textWidth comes from paint.measureText("Newton") before paint.setTextSize(font) runs. The width therefore reflects whatever size mDemoPaint last had, which on the first call is the default size. The old comment admits this. Any centring offset built from textWidth is then wrong whenever the size changes. The fix is to measure after setTextSize, inside the translated and rotated block. I keep the measurement local rather than caching it, because font can differ between calls.

In the "=" branch, the equal sign is drawn at y+subBaseLines[i][j]+py+py. The sub-model is drawn at y+subBaseLines[i][j] with no padding at all. Adding py moves it one py closer to the sign's padded position. The remaining py difference probably reflects how draw places baselines, and I still need to check that. A test could render a demo at two different font sizes and confirm the text stays centred at the origin, and could check the "=" alignment visually.